The short-video upload-cancel test and the learn-video publish test each carry an identical block. It steps the main looper one task at a time until the server has the publish call, then logs out to simulate a "login expired" answer. Keeping two copies in step is error-prone. The wanted outcome is one shared step that both tests use, with the same timing behaviour as now.

Today each test clicks the state button, then loops. It queries its own listing endpoint, `video(1, 20)` in one test and `learnVideo(1, 50)` in the other, until the records are non-empty. Each turn it asserts `wait < 600` with the "timed out waiting for: the publish call taken" message, runs one main-looper task via `shadowOf(Looper.getMainLooper()).runOneTask()` and sleeps 50 ms. After the loop it calls `MyApp.getInstance().logout()`. The only difference between the two is the check for whether the publish has landed. VideoSteps already holds the shared device-side steps, so the loop belongs there as a static helper that takes a BooleanSupplier for that check. A supplier rather than a service parameter lets each test keep its own service and page size without the helper knowing about either.

The order matters and must stay as it is: check first, then run one task. If the check passes before any task runs, the loop body never executes and logout happens immediately. Logout must come after the loop, before the answer is handled. VideoSteps needs the assertTrue, Looper, MyApp and BooleanSupplier imports. The call sites then drop their now-unused imports, Looper and shadowOf in the upload-cancel test and Looper in the learn-video test, and the tests stay as the pin: after the session ends, the queue still finishes and the upload view goes GONE.